The logistics dialog's pager keeps a list of page fragments that are built once, when the dialog is constructed, and its adapter hands out those same instances whenever the pager asks for a page. FragmentStateAdapter expects a fresh fragment from each createFragment call, so reusing instances can break when pages are recreated or revisited. Each page should be created new on request while still getting the same count, list entry, last-page flag and dismiss callback it gets today.

Today LogisticsDialog loops over logisticsNoSignBean.list in init and adds a fully built LogisticsDialogFragment to fragmentList for each index. It passes the count, the entry, a flag that is true only for the last index, and a callback that can dismiss the dialog. MyViewPagerAdapter.createFragment then returns list[position], which is the same prebuilt object every time. FragmentStateAdapter may call createFragment again for a position once that page has been dropped and is needed again. Returning an instance that the fragment manager has already seen is probably what goes wrong there, since a fragment object is not meant to be added twice.

The smallest fix that keeps the structure is to store a builder per page rather than the page itself. The fragmentList element type becomes a function returning Fragment. The loop wraps the existing constructor call in a lambda, and createFragment invokes list[position]() to get a new fragment each time. The arguments and callback stay exactly as they are now; only their evaluation moves to request time. I could build the fragment straight from the bean inside the adapter instead, but the loop already captures index, the last-page test and the dismiss callback. Keeping that closure avoids moving dialog logic into the adapter.

The lambda captures index from a for-in loop, so each closure gets its own value and the last-page flag still lands only on the final index. An empty list still gives an adapter with no pages. The adapter's constructor parameter type and the class comments need updating to match. A test should check that createFragment returns distinct instances on repeated calls for the same position, and that only the last position is flagged as the final page.